NotificationsComponent should keep dispatching ReceiveNewNotifications, ReceiveLastNotifications and MarkBadgeAsRead when the matching backend call succeeds. That must still hold now that the backend calls return non-null types and exec has named success and failure callbacks.

Today each branch of handleEvents except the empty else passes its handler to exec as a trailing lambda. Kotlin binds a trailing lambda to the last parameter. Some of the other callers now pass exec a success callback, then null, then a failure callback, and one of them names the first one onSuccess. So the last function parameter is probably no longer the success callback. If that is right, a trailing lambda would compile against the failure slot, or not compile at all. The badge would then clear on the wrong outcome, which breaks the rule stated in the MarkAsRead comment.

I am moving each lambda inside the parentheses as the third positional argument, which is how BonusesMovementComponent already calls exec. I could use the named onSuccess form instead. The positional form keeps these calls matching their neighbours and leaves the remaining callbacks at their defaults. Since BackendNotifications now returns Call<MutableList<Notification>>, it is a non-null list. I still need to check that the ReceiveNewNotifications and ReceiveLastNotifications constructors take that type. A test should confirm that each event dispatches only on success and that nothing is dispatched on failure.